Dragging a bottom drawer up, for example the search drawer's hike list pulled by its top edge, makes its pages react as if the drawer had just opened. The search runs its hikes again and an element page refreshes and can pull the drawer back down. These pages should react only when a drawer first shows or comes back from hidden, not on every drag or settle.

Today the pages that want to know when their drawer opens (FeaturesListFragment, WeatherDetailsFragment, ElementPageFragment and SearchViewModel) register through addStateListener. SheetStateListener calls those listeners on every state, including dragging and settling. Only FragmentAction's action 3 guards against this: it keeps its own lastState and refreshes the element page only when the previous state was STATE_HIDDEN and the new one is not. The other listeners have no such guard, so a drag re-triggers them, which is probably why the search repeats. Copying that guard into each listener would duplicate it. It would also be less accurate, because a listener's private history starts only when it registers. The drawer already records lastDrawerState on every state, so I'll make the decision once there.

I'll give BottomSheetDrawerFragment a separate list of open listeners with add and remove methods. In SheetStateListener I'll read lastDrawerState before overwriting it, and tell the open listeners only when the new state isn't hidden and the old one was null or hidden. That means the drawer's very first state also counts as an opening. Each caller then switches both its add and its remove to the open-listener pair, since a remove left on the old list would leak. FragmentAction drops its own tracking and always calls refreshPage. A test should open the search drawer, let the hike search settle, drag the drawer open, and check that no new search state gets recorded.